The voice translate screen and the translate history screen each space their history lists with a different decoration class, and those classes live in separate packages. The two lists should share one spacing decoration so their 20dp gaps stay consistent and there is a single place to maintain.

Right now VoiceTranslateActivity builds its recycler with SpaceItemDecoration from the decoration package. TranslateHistoryActivity uses ItemSpacingDecoration from decorations. Both pass 20 and a context through the call recyclerView.j(...), so they express the same intent with two classes. I am replacing both with one vertical spacing decoration, SpacingItemDecoration, in the decoration package. It converts the dp value to pixels and adds a top offset to every item whose adapter position is greater than 0. The first item gets no gap. I keep the same constructor shape, an int and a Context, so each call site only changes the import and the class name. The odd method name j stays as it is.

A position of NO_POSITION (-1), which can show up during removals, also gets a zero offset, and that is fine. The old classes may now be unused and still need a check before deletion. A test should confirm that position 0 gets no offset and that later items get the converted spacing on top only.